The update-offer test in ShellUpdateTest is meant to show that an outdated app, a day after declining an update offer, offers the update again on resume. It fakes the passing day with the Robolectric clock. The app, however, reads the wall clock, so the test does not exercise the real daily re-check. The test should simulate a day passing in a way the app actually notices.

Right now the test advances ShadowSystemClock by 25 hours, then pauses and resumes the activity and waits for the offer dialog. The app compares against the wall clock when it decides whether a day has gone by since lastVersionCheck, so moving the shadow clock probably has no effect on that decision. If the dialog appears anyway, it is probably for some other reason. I could mock the wall clock, but that means adding a seam to production code. Instead I'll take 25 hours off main.lastVersionCheck directly. That has the same effect as a day passing, using the field the app itself consults. This also means the ShadowSystemClock import is no longer needed.

An earlier, already dismissed dialog could satisfy the final assertion by mistake. So in ShellTest.awaitDialog I'll have the final assertion also require d.isShowing(), matching the polling condition. The test then pins down that a fresh, visible offer really appears after the simulated day.